On the admin reported-users screen, the popup menu on a user row does nothing: its handling is left out of the build. Admins should be able to act on a reported user from that menu, and the user should then leave the list with a "User removed from reports" toast.

Right now the `onMenuItemClick` switch in `PostMenuClickListener` puts `case 0` (admin user-row menu) and `case 1` (visitors row menu) inside one comment block, so neither is compiled. In `DispatchCallback`, `case 3` is also commented out. That is the branch that removes a reported user from `ReportedUsersActivity` after showing a throttled toast. Since admin rows now need their menu, I'll move the comment's start so it begins just after `case 0`. `case 1` stays out because nothing creates kind 1 yet, and the comment text should say only that. I'll turn `case 3` back on too.

`case 3` no longer compiles as written. `activity.items` now holds `ReportedUserHolder`, not `ReportedUser`, so the local list type has to follow. The match on `userId` against the string key stays the same. If no entry matches, the loop just ends. I still need to check that some code actually builds kind 0 listeners and dispatches kind 3, and that the README note is updated. A test should check that a kind 0 click returns true and that after a kind 3 dispatch the matching user is gone from `items`.